When a push message grants an HR bonus for an item the player's wallet does not know yet, handling it fails. It fails when building the prize text, and again when crediting the item. The bonus announcement and its notification should still appear with the item's name. The credit should apply only when the wallet holds that resource.

Today the HR bonus branch in FcmListenerService builds the prize string from getPlayerWallet().getResource(hrbonusitemid).getName(). Later it calls add on that same lookup. If the resource catalog does not contain that id yet, getResource probably returns null. The message handler then fails before the broadcast and the grouped notification are sent. So the player loses both the announcement and the reward text.

I will take the display name from the string resources instead, using Utils.getStringByName with "item_" plus the id. That works whether or not the wallet is loaded. I still need to check that a string exists for every bonus item id. For the in-game credit I will simply skip the add when the resource is null, rather than trying to create an entry. The notification and broadcast still go out either way. A test should send an HR bonus for an unknown item id. It should check that the broadcast carries "qty x name" and the notification shows, with no crash. A second test with a known item should check that the wallet grows by the quantity.